The branch search screen crashes when a branch lookup returns a result with no image list: copying each image's name into its title assumes the list is always present. Also, leaving the screen doesn't cancel pending requests, so callbacks can still fire after teardown.

In the success callback, the presenter walks result.getLstImageBO() and sets each ImageSelect's title from its name, then passes the same list to staff.setImageSelectList. If the backend omits the image list, the enhanced for loop throws a NullPointerException before the staff is even built. I'll guard only the loop with a null check and still hand the (possibly null) list to setImageSelectList. Substituting an empty list is the other option, but onContinue and the add form probably handle null differently, and that needs a look before I change it. A test should feed a result with a null image list and expect no crash and a staff built normally.

unSubscribe is empty today, so subscriptions stay alive after the view goes away. I'll call clear() on subscriptions when it is non-null. I use clear rather than unsubscribe so the presenter can subscribe again later.